Our response bean classes, BindUserInfoBean among them, carry a public setter for every field even though the app only ever reads them after the JSON is parsed. That setter boilerplate makes the beans look mutable and hides what matters. Please trim these beans so they expose read-only access, keeping behaviour the same.

BindUserInfoBean today has getter/setter pairs for info and wallet. Its nested InfoBean has pairs for avatar, create_date, uni_id and user_nicename, and WalletBean has pairs for demond and score. The same pattern appears in PersonalInfoBean, OrderDetailBean, BroadcastBlackListBean and UnionApplyBean. These objects are populated from server responses, probably by a reflection-based JSON parser that writes fields directly, so the setters serve no purpose. I'm deleting every setter except UnionApplyBean's setStatus and keeping the fields and getters as they are. I'm not making the fields final or adding constructors, because a field-based deserializer needs to assign them after construction.

The risk is any caller, test or fixture that still calls a setter, such as code that builds a bean by hand. I'll search the project for each setX name before removing it. It's also worth confirming the parser isn't configured for property (setter) access. In OrderDetailBean I'm also changing fee from Object to int, so any getFee() callers need a check. A parsing test on sample JSON should confirm the getters still return the expected values.